When checking whether a requested URL is allowed, the code works out the origin of that same URL again for the web server comparison and for every configured map service record. Compute it once, with exactly the same allow/deny results.

Right now `allowedURL` parses the spec into a `URL`. It then calls `origin(url)` in the `webServerURL` comparison and calls it again inside the loop over the `PLUSSMAPSERVICE` set, once per record. The value never changes, so this is repeated work that grows with the number of services, and it makes the method harder to read. I'll compute it once into a local, `urlOrigin`, right after parsing and use it in both places. Each service's `URL` still has to be parsed and its origin taken per record, so that stays inside the loop.

One subtle shift: `origin(url)` now runs even when `webServerURL` is null and the service set is empty. Before, the `&&` short-circuit skipped it in that case. I need to check whether `origin` can throw or return null. If it returns null, `urlOrigin.equals` would fail just as the inline call already could. Tests should confirm that a URL on the web server's origin, one matching a service, and one matching neither all give the same results as today.